On the Douquan channel screen, the "more" panel of categories is hard to use once it is open. Any touch anywhere on the screen closes it first, including touches on the panel itself and on the "more" checkbox. As a result, tapping a category in the open panel does not switch to that category, and tapping the checkbox to close it does not behave like a clean toggle. A tap inside the panel should open the chosen category, and a tap on the checkbox should close the panel. A tap anywhere else should still dismiss it.

Today `DouquanActivity.dispatchTouchEvent` checks only whether `cbMore` is checked. If it is, it unchecks the box and sets `layMore` to GONE before normal dispatch runs. This happens for every event, starting with ACTION_DOWN. So when the user puts a finger on a category cell in the open grid, the grid is already gone by the time dispatch continues, and the cell never receives its click. The same thing happens with the checkbox: the box is forced unchecked on the down event, and then its own click toggles it again. The tap fights itself instead of simply closing the panel. The "collapse on any touch" comment describes this behaviour accurately, but the behaviour is wrong for these two views.

The fix is to keep the outside-tap dismissal but leave alone any touch that lands on the panel or on the checkbox. I take the global visible rect of `layMore` and of `cbMore` and collapse only when the box is checked and the touch point is in neither rect. Touches on those two views then go to their own click handlers. The category grid's item handler probably already switches the pager and closes the panel, and the checkbox's handler probably already shows and hides the grid. Both still need a look to confirm they uncheck and hide as expected. I prefer this to removing the override, because dismiss-on-outside-tap is useful. I also prefer it to consuming events or reordering dispatch, because it keeps the change local to the one condition and the comment.

Some edge cases need care. The event coordinates at the activity level are window-relative, and `getGlobalVisibleRect` also reports window (root) coordinates. For any window these coincide, but that is worth keeping in mind. When the panel is GONE, its visible rect is empty or meaningless. That doesn't matter here, because in that state the box is unchecked and no collapse happens. Computing the rects on every event is cheap enough. I will update the comment so it says that touches on the panel and its checkbox are left to their handlers.

For the test, I want the tap to go through the activity's `dispatchTouchEvent`, just as a real finger would, rather than calling `performClick`. Calling `performClick` would skip the override and hide the bug. A small helper can find the view's location in the window, send a DOWN event and then an UP event at its centre, and idle the main looper. The test then waits for the pager to have its two categories and checks three things. First, tapping the checkbox shows the grid. Second, tapping it again hides the grid. Third, reopening the panel and tapping the grid's second child moves the pager to item 1, hides the grid and leaves the checkbox unchecked.

That last sequence is the one that fails under the current override, so it is the core assertion. The open/close toggle guards against the checkbox double-toggling.